The Dagger factory that builds the Retrofit instance cannot be read or built cleanly. It refers to the RxJava call adapter factory by an unclear type name, h_2 from q.a.a, instead of Retrofit's RxJava2 call adapter factory. The module, the rx adapter factory and AppComponentImpl are moving to the real Retrofit, OkHttp and Dagger types. This factory has to take the same Provider type so the dependency graph still fits together and compiles.

Right now NetworkModuleProvideRetrofitFactory keeps a Provider<h_2> for the call adapter factory. Both its constructor and its static creation method take that type. Nobody can tell from the name what h_2 is. In NetworkModule, provideRetrofit passes the value to the builder as the rx adapter, and provideRxAdapterFactory returns it. So in practice it is Retrofit's RxJava2 call adapter factory. NetworkModule, NetworkModuleProvideRxAdapterFactory and the rxJavaCallAdapterFactoryProvider field in AppComponentImpl are all switching to RxJava2CallAdapterFactory. This factory has to take Provider<RxJava2CallAdapterFactory>, or the generic types no longer match where AppComponentImpl wires the providers together.

I only need to swap the type. The constructor, the create method and the field each get RxJava2CallAdapterFactory in place of h_2, and the import changes with them. The parameter order stays the same, and so do the other providers: OkHttpClient, GsonConverterFactory and ScalarsConverterFactory. I could loosen the parameter to a general CallAdapter.Factory, but that would break the pattern Dagger-generated factories follow, where each Provider carries the exact type the module method returns. The get body probably needs no change, since it hands the provided value to module.provideRetrofit, which now takes the same type. I still need to check that no other component or caller passes a Provider<h_2>. A test should confirm that the graph compiles and that the Retrofit it gives back has the RxJava2 call adapter registered.